The dog-dig story scene keeps running its scheduled steps after the scene has been stopped. The dog keeps staring at the spot and tilting its head. Bones can still appear. The baby can still say its first line and bury the bones. The cleanup can also run late, after the scene is no longer active. The wanted behaviour is that once the scene stops running, for whatever reason, none of its pending delayed actions have any effect. Leftover callbacks should not move entities or spawn things in a story that has already ended.

Right now every delayed step in DogDig is queued with Scheduler.after and guarded only by an isAlive check on the dog or the chick. The digging loop schedules a callback every 4 ticks up to DIG_TICKS. Then bones() spawns the bones, firstMama() makes the baby speak, and a callback 60 ticks later buries them. None of these look at whether the session is still in the RUNNING state. finish() clears RUNNING, but because none of these callbacks check it, any callback already on the scheduler still fires afterward. If the session is reset or torn down by some other path, the DONE flag may already be gone, and then finish() would do its cleanup again on a scene that is not running.

The fix is to check s.has(RUNNING) at the start of each entry point and each scheduled lambda: the dig tick, bones, firstMama, and the bury callback. In finish() I require RUNNING before I consume once(DONE). That way a late call does not use up the DONE flag or redo the cleanup. The order there matters. Checking RUNNING first means a call after the scene ends leaves DONE alone. I could cancel the scheduled tasks instead, but Scheduler.after probably returns nothing I can keep and cancel, and a flag check is cheaper and fits the existing isAlive guards. I still need to confirm that running() sets RUNNING before any of these steps are scheduled. Otherwise the new guards would stop the scene from ever playing.

A test should stop the scene partway through the dig and confirm that the dog's look and interest stop changing. It should also confirm that no bones spawn and that finish() does not run a second time. It should also confirm that a normal uninterrupted run still reaches the burial and finishes exactly once.